When a saved search pattern (an XPath query) finds a match inside an attribute, such as a Step's name attribute, Replace does not change that attribute. The edit goes elsewhere, probably to the node's first text child, so the attribute on disk keeps its old value. Replace after a pattern's Find First or Find Next should change exactly the attribute the pattern matched, as it already does for a plain string search. Find Next should then carry on to the next match and not repeat the same node.

update() relies on two pieces of state. attrIndex is 0 or more only after an attribute match, and in that case nodeListIndex has been backed up by one, so the node to edit is nodeList.get(nodeListIndex + 1). findNextString sets both of these. findNextXpath does not. When its regex matches an attribute value it builds the path with getNodePath(n, a) and returns the StringPath, but it leaves attrIndex untouched and nodeListIndex pointing at the node itself. A later update() therefore takes the text-child branch, or uses a stale attrIndex from an earlier string search.

The fix is to make findNextXpath follow the findNextString convention rather than giving update() a separate code path. On an attribute match I find the index of a in n.getAttributes() by identity and decrement nodeListIndex. At the start of each find I undo that backup. After the usual nodeListIndex++, I add one more when attrIndex >= 0, then reset attrIndex to -1. A text match then leaves it at -1, and Find Next does not land on the same node again. The comments in update() need to name both finds. A test should load a document and run a pattern query whose first hit is an attribute. It should check the path is /Process/Step[1]/@name, replace the matched character, and confirm the file on disk shows the new attribute value. It should also confirm Find Next moves on to the next match and then returns no string.